When the rank wand screen opens, the bronze and win/loss settings it shows may not match what the server actually has. They should reflect the server's current global toggles every time the screen opens, so users don't see or act on stale values.

Right now RankWandScreen's init method, m_7856_, calls super and then rebuild(), so the widgets are drawn from whatever toggle state the client already holds. The screen can send C2SSetGlobalTogglesPacket to change the toggles, but it never asks the server for their current values. If another operator changed them, or this client never received them, the bronze and win/loss controls show wrong or default values. Saving from that state could then overwrite the real settings.

My fix is to send a new C2SRequestGlobalTogglesPacket through ModNetworking.CHANNEL right after rebuild() in init. Asking on open fits this screen better than having the server push toggles at login, because it keeps the data fresh each time. The server handler still needs writing: it should reply with the current toggles, and the client handler has to update its stored state and rebuild the screen if it is still open. Init also runs again on resize, so a repeat request should be harmless. The new packet also needs registering. A test should check that opening the screen makes the displayed toggles match the server's values.